The reports screen and the other CRM screens draw their shared pieces (title row, drop-down selector, summary chips, titled section cards) through helpers scattered across two unrelated places, under names that do not match what they draw. The quote editor and project form already reach the same kinds of pieces by other names. I want every screen to get these common pieces from one shared place with consistent names, so they look and behave the same everywhere. The reports page should still show the same title, period choices, chips and sections as it does now.

Right now ReportsPageContent builds its page from AppComponents: Header for the "CRM reports" title with the reportHeader slot, SelectField for the MONTH/YEAR/ALL period picker, FilterChips for the six dashboard tiles, and three Section calls for "Leads by status", "Leads by source" and "Staff". The quote editor and the project route build equivalent pieces through FilterChip.pageHeader, FilterChip.section, FilterChip.PageHeader and FilterChip.FormTextField. So one kind of element, a titled card or a back-title row, has several spellings spread over two holders. That is the problem. Nothing stops the copies from drifting apart visually, and anyone reading a screen cannot tell what a call draws from its name.

I am moving every screen onto AppText as the single entry point. On the reports page Header becomes backTitle, SelectField becomes filterRow, FilterChips becomes SummaryCards and Section becomes sectionCard. The quote editor and project form move in the same way, to backTitle, sectionCard and formField. I could have gathered everything under FilterChip, since it already carries most of the calls. But that name describes one small widget, not a set of page pieces. Keeping AppComponents alongside it would leave the split in place. AppText is already imported by the screen code, so it is the natural single home. Two helper lambdas on this page also get clearer names: the remembered period setter becomes FieldSetter with the same (periodState, 25) arguments, and the chart tile becomes BadgeContent with the same (chartIndex, 0).

The arguments have to carry over exactly. The title keeps its flags 3078 and 4. The period row keeps 3462. The chip list keeps 6. Each section keeps 390 and 2. The order of the chips stays new, active, summary, chart, source, closed, and the DashboardSectionLambda variants 1 to 4 stay tied to the same lists. The LeadReportSection variants 0 and 1 still both read sourceLeads. One thing needs a look. The reports page passes its modifier in the second slot of the title call, and in the quote editor and project form that slot is the back callback. I need to confirm backTitle accepts and handles a modifier there the way Header did. Otherwise the title row could gain a back button or lose its layout. The optionLabel and onPeriodChange values are still remembered once per composition, so only the constructor name of the setter changes.

Other places have to follow. Every remaining caller of AppComponents and of the old FilterChip entry points needs to move over, including the screens behind the route switch. Once they have, the old holders can go, or they can be kept only as thin forwards while the other callers move.

A test should render the reports page and check that the "CRM reports" title and its header content appear, and that the period selector lists MONTH, YEAR and ALL. Choosing one should update periodState. The six summary tiles should appear in the fixed order, and the "Leads by status", "Leads by source" and "Staff" cards should carry their titles and contents. A similar check on the quote editor should confirm that the title, the number subtitle (empty when the bill or its number is null) and the three sections still render.